The rights-type code that gates contact data is stored in fields with different, misleading names on different screens: ALLOW_DEPTH_SEARCH, requestCode, rights, even textSize. One clearly named field should hold it everywhere, so that readers stop misreading it and the fragments and activities stay consistent.

In CompanySearchFragment, initView puts 37 into ALLOW_DEPTH_SEARCH, or 36 when sourceType is 2, or 38 when it is 3. It then passes that value to loadConditionTask, with mode 1 in email mode and 0 otherwise. The name suggests a depth-search permission flag, but the value is really a rights type. The sibling fragments use the same value with setRightsType, runIfHasRight and bindRightsClick. Some of them keep it in ALLOW_DEPTH_SEARCH, some in requestCode, and one even reuses textSize.

I'm renaming it to rightsType, matching the new BaseActivity field that already carries a doc comment. I'm not adding a local variable, because other hooks, such as the social icon adapter and the rights dialogs, read the field later. The base fragment probably needs the same declaration in place of ALLOW_DEPTH_SEARCH, and I still need to check it. Behaviour must not change: 37, 36 and 38 still map to the same source types, and the loadConditionTask modes stay the same. A test should pin that mapping down.